The old-version app test base gives new tests no easy way to create a fresh account with preset fields, sign it in through the 我 tab, or finish a custody or payment page as paid. Buying, top-up, withdrawal, identity and card-binding tests all need these steps. Also, counting rows of a list whose adapter is not set yet crashes, when it should count as empty.

The shared base for the old-app tests, OldAppTest, has rows(), which counts list items by calling view.getAdapter().getCount() and subtracting headers and footers. A list fragment that is still loading probably has no adapter yet. Tests that poll rows(...) inside phone.await then throw a NullPointerException instead of waiting. I'll make rows return 0 when getAdapter() is null, so the await keeps retrying until the list fills in.

The new buy, money and identity/card tests all repeat the same setup. So I'm adding three helpers to the base class. newAccount picks a random 136 mobile, creates it on server.old with password abc12345, and applies field pairs such as "userBk", "1" through putAccountField. signedIn calls startOld, taps norvenor_relayout_percen, and logs in with that password. payAndPlay tells the fake server to pay the last order, then lets phone.web(null) run the page, so the app sees the result it would get from a real payment. Field pairs are read two at a time, so an odd count would fail on the last key. newAccount, putAccountField and payLastOrder on server.old have to exist in the fake server. The tests should check that balances, records and coupons change only after the page is paid.